The converter that builds a RadioStateProto currently takes a RadioStateMessage as its input. The data it should read from is now a CarrierStat, so the converter must accept that type instead. Otherwise, passing the real input fails at the cast.

Today apply casts its Object argument to RadioStateMessage. It starts from the builder of RadioStateProto.DEFAULT_INSTANCE and copies each field whose presence bit is set in the source, reading bits0 and onward. Because of that cast, handing it a CarrierStat throws ClassCastException before any field is copied. The source type has changed, so the cast and the local variable need to name CarrierStat. The class doc and the method doc also mention the input type and need the same update. The copying logic stays as it is, on the assumption that CarrierStat exposes bits0 and the same field layout. That assumption still needs a look against CarrierStat's definition before I rely on it.

Callers that build this Function and feed it values probably have to pass CarrierStat now, so those call sites need checking. The documented behaviour should still hold: a null argument gets past the cast and fails on the first read of bits0, and clear bits leave the target field at its default with its bit clear. A test should convert a CarrierStat with a mix of set and clear bits and check that the output bits and fields match. It should also check that passing the old message type throws ClassCastException.